In PaymentServiceImpl, the local that holds the NativeFormRequest for the form submission is named sdkSavedCardRequest. That name suggests a saved-card request, not a general native form that carries card, billing and shipping fields. It should get a clear name so readers don't misread what is sent. Behaviour stays the same.

The method builds a NativeFormRequest from cardFields, billingFields and shippingFields, putting an empty map in place of any null so each key is always in the body. It then wraps that value in a SubmitFormRequest along with the installment plan id and issuer code. The local is called sdkSavedCardRequest, which hints at the saved-card flow. The value is really the native form payload, and it may hold fresh card input as well as billing and shipping data. I want to name it nativeForm, the same as the SubmitFormRequest parameter it fills.

This is a rename of one local inside one method, so the only other place to touch is where it goes into SubmitFormRequest. No wire format, endpoint suffix or null handling changes. A whole-method refactor would be more than this needs. Existing tests of the submit path should pass unchanged, since the request body is exactly the same. A compile check is the main thing to confirm.